The toolbar themer calls the support action bar through single-letter methods, so it is unclear which home, up-arrow and title settings it actually applies. Use the named action bar calls, so the home button, up arrow and styled title behave as intended.

Right now ToolbarThemer, after fetching the support action bar and checking it is not null, calls f(true) and d(true). The title code builds a span-styled string and passes it to a(builder). setHomeAsUpEnabled forwards to d(enable). None of these names say what they do. I can't confirm from them that the home button is enabled, that the up arrow is shown, or that the styled title is set. I'll switch to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which match the method's own doc comment about the up arrow.

The null guard on actionBar stays as it is. The SpannableStringBuilder goes to setTitle unchanged, so the font span set with SPAN_EXCLUSIVE_INCLUSIVE still covers the whole title. Other screens and dialogs use similar single-letter calls, so they probably need the same treatment. A test should check that setup enables the home button and up arrow, that the title keeps its font span, and that setHomeAsUpEnabled(false) hides the arrow.